When a jockey opens a connected trainer's details and the network drops while the trainer's horses are loading, the screen should not lose what it already shows. The rows that are there should stay, and the user should be offered a retry. If the retry then finds that the trainer has no horses left, the old rows must go and "No horses to show" should appear. Otherwise a horse that no longer exists stays on screen and can still be tapped. This is not covered by a test today, so it needs checking and then pinning down.

The screen is ExtendedConnectionActivity, opened with a "trainerData" extra holding the trainer's User. It lists that trainer's horses in R.id.trainer_horses. The activity takes Volley errors through its own onErrorResponse. I still need to check what it does with a lost connection. It may clear the list, or it may only toast. I also need to check what it does when a reload comes back empty. If it only shows the "No horses to show" toast and never replaces the adapter's contents, the stale row stays tappable. That is the case I want to rule out.

The test backend in this suite answers every call, so it cannot produce a network failure. Instead of adding a failure mode to the backend, I'll hand Volley's own NoConnectionError straight to the activity's onErrorResponse. That is the error a real dropped network produces, and it is public on the activity. The backend then only has to do what it already does. Ann posts a horse and connects to Bob. Bob opens Ann's details and waits for one row. Ann then deletes the horse on the server, so the retry meets an empty list.

After the error, the test should show that the latest AlertDialog is present and showing, and that the adapter still has one row. Clicking the dialog's positive button must reload. The test then waits for the "No horses to show" toast and checks that the adapter count is zero. That zero is the important assertion: the empty answer has to clear the rows, not just report them missing. If the screen fails either part, I fix the activity's error and empty-result paths to match.

To set up the connection I reuse the existing connect helper. Other test classes will probably want the same trainer–jockey setup, so I'll drop its private modifier and leave it static. The new test also needs the assertTrue import and the NoConnectionError import.